When the computer player has no card of the asked suit, it goes down and plays a card, but its own record of played cards gets the placeholder "0" instead of the card it really gave up. Its memory should hold the real card.

In ComputerPlayer's respond path, the branch that picks card_spot when the computer lacks the asked type sets hand.cardLabels[card_spot] to "0" right away, so that the type counts in askForCard ignore that slot. The shared this.playedCards.add(...) runs after that branch and reads the same slot. So it records "0" and the real card is lost. My fix is to do the add first and then zero the slot, guarded by sCard.size() == 0. I could instead capture the label inside the branch and add it there, but the add is shared by both paths and already in the right place. Only the order needs to change. I still need to confirm that sCard being empty is exactly the no-asked-suit condition. When the computer does hold the suit, the slot is not zeroed, as before.

A test sets askedCard to "414" and gives a hand with no type 4. It calls computerRespondCard and checks four things: slot 4 becomes "0", the game's playedCards ends in "0", getOpponentDownTypes is [4], and getSuperAlreadyPlayed ends in "110", the real card.